On the share card, the resort names that get displayed repeat whenever the same resort appears more than once. For example, "A and A" shows up where only "A" is meant. Also, three names with one duplicate become a plural count of three instead of two. Each resort should be listed and counted only once.

Right now, in ShareCardBaseFragment, when opensList holds more than one entry, it is sorted by how often each name occurs. Ties keep their first-appearance order, using the counts and originalOrder maps. Duplicates are deliberately left in, so [A, B, A, C] becomes [A, A, B, C]. After that, the size of the list decides the output. Under 3 entries, the names are joined as a locale list. At 3 or more, they become a plural count string. Because duplicates are kept, [A, A] is shown as two names, and [A, A, B] falls into the plural branch with a count of three. Both are wrong.

The frequency sort is still useful, because it decides which name comes first. So I keep the sort and replace the list's contents with opensList.distinct() afterwards. distinct() keeps the first occurrence, so the sorted order survives. I mutate the list in place because the code after it uses opensList. Both comments need rewording. The other share card fragment has the same logic and needs the same fix. A test should check that [A, B, A, C] gives [A, B, C], and that [A, A, B] gives a two-name list rather than a plural count.